The market coin list screen no longer builds against the current shared header layout and list adapter. The header's four sort columns now have position-based ids instead of meaning-based ones, and the adapter's long-click and click listeners must be registered through its setter methods. The coin list should work exactly as before. It should show the name, today's change, latest price and volume headers, sort by each one, and keep only one header showing a sort direction at a time. The helper that clears the other headers must also be callable cleanly from the sort listener classes.

Right now `initView` labels and wires four header views through the binding fields `sortName`, `sortVol`, `sortPrice` and `sortPrecent`. It sets the long-click and click handlers on the adapter by assigning its `onItemChildLongClickListener` and `onItemChildClickListener` properties. The companion helper `resetSortViews` calls `applySortState(0, false)` on every header whose id differs from the one passed in. The header in `FragmentMarketSpotCoinBinding` now exposes positional fields, and the contract fragment uses the same binding. So the old field names no longer resolve, and the adapter wants setter calls, not property assignment.

The mapping comes from the labels and listeners. The first column holds the name and `SpotSortNameListener`. The second holds today's change and `SpotSortRateListener`. The third holds the latest price and `SpotSortPriceListener`. The fourth holds volume and `SpotSortVolListener`. I keep those pairings exactly, so each label stays with its sorter, and I switch the two adapter registrations to `setOnItemChildLongClickListener` and `setOnItemChildClickListener` with the same `MarketCoinClickHandler`. I could rename the layout ids back to meaning-based names. But the positional names are shared with the contract screen, whose columns are probably ordered or labelled differently, so I adapt this fragment to the positional names.

For the reset helper, I give it a name that says what it does: it clears every sort except the active one. I also mark it `@JvmStatic` so callers outside Kotlin can reach it without going through `Companion`. Every caller of the old `resetSortViews` name, probably the four `SpotSort*Listener` classes, has to move to the new name. The helper still decides which header to skip by comparing the passed id against `R.id.sortName`, `R.id.sortVol`, `R.id.sortPrice` and `R.id.sortPrecent`. Whatever id the listeners pass has to line up with those constants, or the active header gets cleared along with the rest. That still needs a look once I know what the listeners send.

A test should click each of the four headers in turn. After each click, only the clicked header shows a direction, and the list is ordered by that header's field, with the label still reading name, change, price or volume as before. It should also check that a long press and a tap on `layoutAll` and `ivCollect` still reach `MarketCoinClickHandler` through the new setter registration.